The event payload our backend sends now carries two extra values inside the nested "event" object: "statusCode" and "displayText". The second is the badge text shown for the event's status. The app drops both today. EventData only keeps the name, the all-day indicator and the start and end dates, so any screen that wants the status badge has nothing to show. Both values should be read from the "event" object and kept on the event. They must also survive being passed between components, and either one may be missing or null.

Right now the deserializer takes the root element as an object and looks for an "event" key that is present and not JSON null. Only that nested object is read. If it is missing, the deserializer logs "EventData is null" and returns null. Otherwise it reads eventName, allDayEventInd, startDate and endDate as strings, each behind its own presence and non-null check, and copies the four values onto mDataObj. The accessor calls use short, unclear names (z, w, n, h, l). They are hard to read, and in context they act as has, get, isJsonNull, getAsJsonObject and getAsString.

The gap is simple: nothing reads statusCode or displayText, and EventData has no place to hold them. EventData needs two new string fields with getters and setters. The deserializer then needs to read both keys from the same nested object and pass them to the setters next to the existing four.

I'll copy the existing guard pattern exactly, with a separate has-and-not-null check for each key. That way a payload carrying only one of them, or neither, leaves the absent one null instead of throwing. The values must come from the nested "event" object and never from the root, as the existing comment requires for the other fields. Since I am editing this whole block anyway, I'll switch the unclear calls to the readable Gson names: has, get, isJsonNull, getAsJsonObject and getAsString. I believe this keeps behaviour the same, but I'll check that each call maps one-to-one. One edge case: getAsString accepts a numeric statusCode, but an object value, or an array not holding exactly one element, would throw, just as it would for the current fields.

EventData is Parcelable, so the two new fields also have to go into writeToParcel and the Parcel-reading constructor. Those read and write in a fixed order, so I'll append both after endDate, status code first and display text second, on both sides. The comment that documents the parcel order needs the same update, because it already warns that this order differs from the order the fields are declared in. I should probably also check whether anything else builds or copies EventData field by field and would now skip the new values.

Tests should cover these cases: a payload with both keys set, with both absent, with both explicitly null, and with only one present, checking that the absent one comes back null. A statusCode placed at the root rather than inside "event" should be ignored. A payload without "event" should still produce null. Finally, a Parcel round trip should preserve all six fields, including null ones, so that a mismatch in read/write order shows up.